The picture view HTTP handler misbehaves on bad or failed input. A non-numeric command or block parameter throws instead of being rejected. An upload whose temp file cannot be moved into place is still reported to the content provider. An exception in the update task can leave its state stuck as running. Each of these should fail cleanly so later requests keep working.

Right now the command is parsed with Integer.parseInt(cmdParam.trim()) and the block with Integer.valueOf(blkParam). Both throw NumberFormatException on garbage, and nothing here catches it, so a malformed query escapes the handler. This method already returns an int, so I wrap each parse and return -1, which probably matches how the caller treats an unknown action. That still needs a check. In the upload path, when tempFile.renameTo(targetFile) fails we only log and then go on to tell the content provider about a file that isn't there. I'll try to delete the temp file, logging if even that fails, then send 400 and return. In the update task's catch block, an exception leaves mUpdateTaskState at TASK_STATE_RUNNING, which likely blocks any future update. Resetting it to TASK_STATE_IDLE only if it is still running avoids overwriting some other state that was set meanwhile.

Tests should cover these cases. A request with cmd or block set to something like "abc" gives the -1 path, not an exception. A failed rename gives a 400 response, no provider notification, and no leftover temp file. An update that throws leaves the task idle so it can run again.